The favorites test in CatalogJobsTest only checks local state and the screen's view model. It never verifies that toggling a favorite also updates the cloud's user_favorites table. Adding or removing a favorite should be reflected there too, so a sync regression gets caught.

The test toggles a movie and a channel into favorites through app.favoritesSyncHelper.toggleFavorite. It then builds a FavoritesViewModel the way FavoritesScreen does and checks allItems and filteredItems, including after a second toggle removes the movie. Nothing looks at the fake cloud server, so toggleFavorite could stop pushing to Supabase and the test would still pass. I want the test to pin down that each toggle syncs with user_favorites.

I'll add a small lambda that reads servers.cloud.rows("user_favorites"), takes each content_id, strips the surrounding quotes from its string form and sorts the values. Sorting removes any dependence on insert order. After the two adds it should give "101" and "201". After the removal, once the state awaits a single item, it should give just "101". I assume the sync has finished by the time toggleFavorite returns, since the first check runs right after it. That still needs confirming against how the helper writes to the cloud.